When the text direction dialog opens with no direction button selected, two things break. Pressing the 'o' mnemonic fails instead of focusing a direction button. Applying the dialog packs a negative direction into the result, which corrupts the command value. Both paths should behave sensibly when nothing is selected.

The key handler uses directionGroup.getSelectedIndex() directly as an array index into directionButtons. That index is probably -1 when no button in the group is selected, so the lookup goes out of bounds. The apply path has the same cause. It ORs selectedDirection with target << 4, and a negative selectedDirection sets every high bit, which wipes out the target part of the packed value. Because a negative value also differs from this.direction, the command is still sent.

For focus, I clamp the index with Math.max(0, …), so the mnemonic goes to the first button when nothing is selected. For the result, I map a negative direction to 10 before packing, so the value stays well-formed. I leave the condition that decides whether to send unchanged. I still need to check that 10 is the value the receiver expects to mean "no direction." Tests should cover the mnemonic with no selection, the packed result with no selection (10 | target << 4), and the existing case of direction 1 with target 4 giving 65.